When the subject list for a class level fails to load, the error view says "加载失败，点击重试" ("load failed, tap to retry") and is clickable. Tapping it does nothing, though. Tapping should re-request the subject list for the same level and position so the user can recover without leaving the screen.

Today the onError override of the MyCallBack passed from requestSubjectList shows mUnusualView, sets the retry text, and calls setClickable(true). No click listener is attached for this failure, so the "tap to retry" prompt is a dead end. The fix is to register an OnClickListener on mUnusualView inside onError that calls requestSubjectList again with the same classLevelId, position and loadingDialog. The anonymous classes capture these values, so they need to be final. position was already final, and I make classLevelId and loadingDialog final too.

Setting the listener in the error path, rather than once at view setup, keeps the retry tied to the exact request that failed. Each failure replaces the previous listener. If some other listener is attached to mUnusualView elsewhere, this one overwrites it, which is worth checking. A test should check that after a failed load, tapping the error view issues the same subject-list request again.